UploadJob, the coroutine in app.ui that uploads an ImportRequest and turns the reply into a started, already-running, refused or unavailable result, does not fit the rest of the project. It refers to types and helpers under unclear short package names instead of the standard Kotlin and kotlinx coroutine types. Its override of the creation method has the wrong name and argument order. It takes a repository type that the other jobs in the package do not use. The class should build against the same coroutine, HTTP and view-model types as its sibling jobs, and its upload and error-mapping behaviour should stay exactly as it is.

Right now UploadJob imports Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from short packages (A3, E3, G3, N3, X3) whose purpose is unclear. It overrides a method called g that takes the Continuation first and the value second. It calls R4.j_2.throwOnFailure and V3.e_2.trim. It holds an UploadRepository and reaches the network through repository.container.api and then apiClient.client.uploadMultipart. Its HttpResponse comes from app.model. The logic after that is sound. An upload exception becomes an UnavailableResult carrying the message, or an empty string when there is none. A duplicate_upload error reads existing_job_id and passes a missing or non-positive id on as null. The message is trimmed.

The sibling jobs in app.ui are all moving to the real kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. They override create(Object, Continuation), which is the actual SuspendLambda contract. They use kotlin.ResultKt.throwOnFailure and StringsKt.trim, and take HttpResponse from the http package. UploadJob has to follow the same pattern, or its @Override annotations stop matching and it no longer links with the others. I am keeping the class shape and retargeting its references rather than rewriting it as a Kotlin suspend function. Rewriting would touch every caller and risk changing the result mapping.

Several details need care. When create's parameters are reordered, invoke must swap its arguments too: scope first, then continuation. For trim, I cast the argument to CharSequence so the call resolves to the single-argument StringsKt.trim overload, and then take toString. The field type changes to StudyViewModel, because the other jobs reach container.api through that type. ApiClient now comes from the api package and its HTTP member is named http, so the upload goes through apiClient.http.uploadMultipart. I still need to confirm that name against ApiClient itself.

Beyond this file, every place that builds an UploadJob currently passes an UploadRepository and will need to pass the StudyViewModel instead. I also need to check whether UploadRepository still has other users. The sibling jobs are changing in the same way: SubscriptionConfigLoader, FetchPairOptionsCoroutine, QuotaFetchJob and SyncStateRequestJob. The ApiClient and HttpResponse moves probably reach further than these, so I will check the remaining references across the project.

A test should call invoke with a scope and a continuation and check four things. First, a throwing upload gives an UnavailableResult holding the exception message, or an empty string when the message is null. Second, a duplicate_upload reply with existing_job_id of 0 or missing passes null as the id. Third, the server message comes out trimmed. Fourth, when no usable error code arrives, the job falls back to server_error. Together these pin down that only the wiring changed and not the outcomes.